The Find screen lists only two entries, sign-in and tasks. The app already has a navigation page (FindActivity), but users cannot reach it from this list. A third entry titled "导航", with the hint "小娱导航" and its own icon, should sit after the existing two and open that page when tapped. Today any unhandled position just shows "敬请期待！".

In activity_find, the list is built from three parallel arrays: listimg, listtitle and listdes. The comment above them says they are read by index and must stay the same length and order. The click handler switches on position, with 0 as sign-in and 1 as tasks. Every other position falls to the default, which shows "敬请期待！". Adding the entry means appending to all three arrays in the same slot so they line up at index 2. I use R.drawable.ic_enter_navigate for the icon and "小娱导航" as the description. That text is not one of the "isnew"/"ishot" markers, so the adapter shows it as plain hint text rather than a badge. Putting it last keeps the existing meaning of positions 0 and 1.

In the switch I add case 2, which starts FindActivity directly with a plain Intent. Case 1 builds its intent after a check; case 2 has no login check, which seems right for a navigation page, though I'm inferring that. I also need a break at the end of case 1 so it doesn't fall through into the new case, plus the import for FindActivity. A test should check that the list has three rows in order, that row 2 opens FindActivity, and that rows 0 and 1 behave as they did before.